The economic calendar's period column shows the wrong form of the period name. When the column is in short form it shows the long name, and when it is in full form it shows the short name. Every displayed period is swapped, so "November" and "Nov" appear the wrong way round. Each mode should show its own form.

EconomicsPeriodColumn picks the text from the entry's actual period with a ternary on isShortForm(). Today that ternary returns getLongName() when short form is on and getShortName() otherwise. The comment above it even notes that the choice is swapped. Every row is affected, so the fix is to flip the two branches so short form returns getShortName() and full form returns getLongName(). That is a smaller and clearer fix than adding a remapping anywhere else. The null branches, for a missing period info or a missing actual period, stay as they are. The stale comment goes, since it only describes the bug.

The CalendarTableModelTest case that feeds a CPI entry with period=November/Nov currently expects "Nov" in column 2. That expectation was written against the swapped behaviour. The period column in that model is probably not set to short form, so after the fix it should give "November". I'll update the assertion with a message saying why. Ideally a test on a short-form column would also check that it returns "Nov", so that both directions are covered.